The checkout payment layout's generated binding exposes its views under names that do not fit what they are. The visibility-toggled ConstraintLayout is called rootLayout, though it is not the root (slot 0 is). The included error layout is called includedItem, which says nothing about its role. The binding should expose these as cardsContainer and emptyStateLayout. It should behave exactly as before: same tag clearing, lifecycle propagation, pending-binding checks and visibility updates. This matters so that callers and the layout read clearly and match the naming used in related payment and OTP bindings.

Right now PaymentBinding5 works through two fields it inherits from CheckoutBinding2. One is rootLayout, which gets its tag cleared in the constructor and its visibility set to rootLayoutVisibility whenever the dirty flags hit mask 0x19. The other is includedItem, a BaseLocationErrorBinding. It is registered through setContainedBinding, and invalidateAll invalidates it. hasPendingBindings reports its pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends by calling executeBindingsOn for it. Nothing is broken here. The names are just misleading, since the true root is mRoot, taken from bindings[0].

The fields are declared in CheckoutBinding2, so the rename has to start there, along with its constructor parameters and its doc comment. After that, every use in PaymentBinding5 follows. I'm keeping the local variable rootLayoutVisibility and the dirty-flag masks exactly as they are, because renaming the local adds nothing and the masks carry the behaviour. The order of calls stays the same, and the contained binding still runs after this layout's own expressions. The view ids in the layout XML probably need to change as well, or the generated constructor's bindings[] slots have to keep lining up with the new names. I still need to check that. Any fragment or activity that reads binding.rootLayout or binding.includedItem will also have to be updated. Related bindings such as the amount and OTP ones are getting similar renames in the same pass.

A test should inflate the layout and confirm that cardsContainer and emptyStateLayout are non-null. It should check that setting the lifecycle owner reaches the empty-state binding. It should also check that changing the view model's visibility data updates cardsContainer's visibility and that executePendingBindings leaves nothing pending.